If I forget my pay password, the Forgot pay password page, which Payment Settings also reaches, only shows a hint text about how the password is reset. Nothing can actually be done from it. I want Forgot to send a code by SMS to the account's phone. Once I type that code back, I should be able to set a new pay password. The point is that a forgotten pay password can be reset from the app, with the phone confirming it's really me.

Right now ForgotPayPasswordActivity is a plain BaseFragment. It sets a title and back button and shows a TextView with the ForgotPayPasswordHint string, and that's all. The payment settings page, VerifyCodeActivity, is a separate text-only page. TwoStepVerificationActivity already does the part I need: its CheckPhoneView sends an SMS code to the account's phone and checks what the user types. When the check succeeds it calls finishFragment. I'd rather reuse that flow than build a second code screen. So I'll turn that close callback into a protected onPhoneChecked hook whose default still finishes the fragment, which leaves the existing two-step users unchanged. ForgotPayPasswordActivity then becomes an open subclass, TwoStepVerificationActivity(1). It keeps its own title through constructor parameters, and in onPhoneChecked it replaces itself with SetPayPasswordActivity. VerifyCodeActivity can simply extend it with its own title key.

The server side has to refuse a new pay password over an existing one unless the phone code was checked first. Otherwise the plain Set Pay Password page could overwrite it without the code. I should confirm the wallet handlers enforce that, probably through the phone_checked_at state. The test should do three things. First, set a pay password and show that SetPayPasswordActivity alone leaves the stored hash unchanged. Then go through Payment Settings' Forgot, send the code, and type the SMS code back. Finally, check that SetPayPasswordActivity opens and the new hash is stored. The stored pay hash should be cleared after each test.